The `authorize` method in FacebookService names its dialog listener parameter `postListener`. That suggests it is only for posting, but any caller can use it just to get a Facebook session, for example before inviting friends. The parameter should get a general name so the method's purpose is clear to callers and maintainers.

Right now `authorize(Activity, Facebook.DialogListener postListener)` loads the stored access token and expiry from shared preferences named after the activity class. It applies them to `facebook`. If the session is still invalid, it calls `facebook.authorize` with the `publish_actions` permission and the given listener. Nothing in the body depends on a post. The listener only gets the result of the login dialog. The name `postListener` ties it to the `FacebookPostListener` built just above, which misleads anyone calling `authorize` for some other flow.

I'll rename the parameter to `listener` and use it in the one place it is passed on. Behaviour stays exactly the same. Java parameter names don't affect callers, so no call sites need to change. I'm not renaming the method or splitting it by use case, because the signature is already general enough. There's no behaviour to test. The code only needs to compile and the existing authorize flows should still work.